The composable that renders an ellipsized text field builds its helper objects from classes whose names say nothing: w2, ba, mb and oi. They are the remembered layout callback, the effect that syncs the field value, the value-change handler and the restart block. Anyone reading or debugging this composable has to look up each class to learn what it does. The wanted outcome is that these helper types carry descriptive names across the codebase, with no change in behaviour, so the composition logic can be read at a glance.

The composable remembers several objects through composer slots. When the caller's onLayout is not used, it stores a single w2(3) as the layout callback, built once while the slot still holds the Empty marker. It rebuilds a ba(fieldValue, 3, fieldState) effect whenever fieldValue changes and passes it to cv2.c. It builds an mb(onValueChange, fieldState, textState, 1) change handler, keyed on textState and on the onValueChange bits of dirty. At the end it sets an oi(...) updateBlock on the restart scope, carrying every argument, with layoutCallback in place of onLayout, plus changed. The names give no hint of what each object is for, so the comments do the explaining.

I'll rename the types, not wrap them. Judging by the integer tags (w2(3) here, w2(13) in another screen), these classes are shared and probably switch on that tag, so one rename at the declaration has to update every use together. w2 becomes CapturelessLambda, ba becomes TextFieldStateSync, mb becomes FieldEditOrPermissionResult (it probably serves a permission path too, which that tag selects), and oi becomes EllipsisTextRestart. The same pass touches other callers, for example w20 to PdfCameraOrScrollCallback and z41 to CameraCaptureRestart in the import screens. Every constructor signature and tag argument stays as it is. The remember keys, the Empty checks and the arguments to the restart block are also unchanged, so recomposition behaves the same.

The comment that mentions w2(3) needs updating to the new name. Nothing should change at runtime. The main check is that the project still compiles and that no reference to the old names is left anywhere. An existing UI test of the ellipsis field, covering layout, value sync and restart, should pass without changes.